On the day view of the sleep diary, if I dismiss the loading notice with back and then tap 不同意 (disagree), or any other agree/disagree check, or 提交 (submit) before yesterday's diary has arrived, the page breaks. These taps should do nothing until the diary is there. The page should stay usable and show the diary once it loads.

Today onViewClicked sends every click to its switch branch straight away. The four check branches write into sleepDiaryDay. The existing comment says they rely on requestSleepDiaryDaySuccess having already stored a diary. The submit branch probably reads it too. If the user closes the loading dialog and taps before the response comes, sleepDiaryDay is still null and the write fails, most likely with a null pointer. Back and the problem icon don't touch the diary, so they must keep working. I'll put one early return at the top of onViewClicked: if sleepDiaryDay is null and the view is anything other than iv_back or img_problem, return. That is simpler than adding a null check to each of the five branches, and it also covers submit. I'll reword the branch comment so it points to that check.

A test should hold the network request back, for example with a TestScheduler set as the io scheduler. It then dismisses the dialog, taps img_fatigue_disagree and tv_submite, and releases the request. Finally it checks that the diary's values, such as the recovery degree, still appear on the page.